After a won TriPeaks round, the post-game screen does not mark the Win Streak as active. The sticker sync that follows the round also has no clean resting state, so it may keep firing, or never settle enough for the Stickers panel to show. A won round should show its streak. After one successful sync, no further sync should happen until something changes, and a failed sync should be retried later.

Right now, when the board's game ends, GameOverlayScreen copies gameState.forwardFlag into the post-game screen's forwardFlag. The screen's streakActive field, which is what the Win Streak display probably reads, never gets set. I'll remove forwardFlag from PostGameScreen, write the value into streakActive instead, and add a comment there saying it means the round was won.

In HttpRequest, the sticker-sync response clears settings.active but leaves settings.mode alone. On success I'll set mode to 0 before loadSaveData, so the loaded state can still request a sync immediately if it needs to. On failure I'll set mode to 3 and stamp boardHeight with the current time in seconds, so the retry runs after 30 seconds. The code that reads mode 3 and that timestamp still needs a check.

The TriPeaks round test should pin down a few things. streakActive should be true, and statValues[3] should read "1". It should then wait until mode is 0 and active is false, then run 30 more frames. After that, showStickers should be true, and the count of /sticker/sync requests should be unchanged, proving no further sync went out.